Content-range detection in BaseDownloader is wrong. It asks servers with a HEAD request carrying a Range header, but Range is defined only for GET. Servers that follow the spec ignore it on HEAD and answer 200, so resumable downloads go unrecognised. Detection should rely on behaviour servers actually honour.

Right now getContentRange builds its probe with head() and adds a Range header. That only works against servers that return 206 and a Content-Range to a HEAD, which is non-standard. The test server in BaseDownloaderTest encodes that non-standard behaviour: it attaches Content-Range whenever any Range is present and replies 206 to a ranged HEAD. So the test passes while real servers that ignore Range on HEAD would fail. I'll switch the request to get(). The appended Range header the existing comment warns about stays as it is. A GET with a Range returns 206 with a Content-Range, which is what the code reads.

The test server has to behave like a compliant server. HEAD returns only the length and a 200 and ignores Range. A ranged GET returns 206, a Content-Range of bytes 1-1 and exactly that one byte. A plain GET still returns the full body. Because the probe now receives a body, I should check that getContentRange closes the response so the connection isn't leaked. The test should pin down that range detection succeeds against this server even though its HEAD never answers 206.